The sword item renderers keep the model they draw in a protected field called `Hammer`. That name is misleading, because these classes render swords and katanas. Subclasses inherit the field and refer to it, so the confusion spreads. I want the field to have a neutral name that says what it holds, used the same way in every renderer and subclass.

In the iron katana renderer, the class doc and the comment next to its scale also need correcting. They should describe what the code actually does. Nothing drawn on screen should change.

Several held-item renderers store their model in a field named `Hammer`: the iron katana renderer, the basic long sword renderer, and the Vile Serpent renderer that extends the basic one. Each render path ends with `Hammer.a(...)` and the 1/16 pixel scale. The name probably comes from copying one renderer into another, and it tells a reader nothing. I'll rename it to `model` everywhere it is declared or used.

The Vile Serpent renderer declares its own `bbo` field under the same name, which hides the parent's `ModelLSBasic`. Its comment says its own field is the one drawn. I'll rename both fields so that hiding stays exactly as it is today. Its constructor parameter is already called `model`, so the assignment has to become `this.model = model`. Otherwise it assigns the parameter to itself and the field stays null.

Because the field is protected, any other subclass or renderer still using `Hammer` needs a look and the same rename. The build will catch any I miss.

In the katana, the comment beside `Scale = 1.75F` claims the offsets below shrink on screen to match. In these renderers `glScalef` comes after the translations, so that claim is probably wrong. I'll cut it down to the comparison with 2.75. I'll also note in the class doc that the katana has its own third-person offset.

This is a rename plus comment fixes. The real checks are that everything compiles and that each item renders exactly as before, in both the equipped and the other render mode.